Several local names in the calendar events class no longer describe what they hold, and that makes the code harder to read. The parameter of the permission-prompt method is named as if it were a view, but it is a location updater. The preview event times and colors carry names that have nothing to do with the movie-night event or the blue colors they stand for. The calendar-filter loop uses single-letter lambda names. Rename these so each name says what it holds. Behaviour, the preview events and the generated query must stay exactly the same.

The method showEventPermissionPrompt takes a WeatherLocationUpdater? but calls it weatherContextView. It uses it twice. First the null check decides whether to show the content-only dialog: that happens when location permission is already granted, or when calendar permission is not requested and no updater exists. Second, it is passed on to LocationPermissionPrompt as weatherLocationUpdater. The "view" in the name is misleading, and the prompt's own parameter name already points to the right one. I will rename the parameter to match that, so the named argument reads weatherLocationUpdater = weatherLocationUpdater. The parameter is a positional Kotlin parameter, so renaming it only breaks callers that pass it by name. Those probably need a quick search to be sure.

The preview event builder sets today to 22:30 and captures that as the start of the event titled calendar_preview_event_movie_night. It then sets the hour to 24, which a lenient Calendar rolls over to midnight, and captures that as the end. The two values are called tonightProgrammerBegin and tonightProgrammerEnd. Nothing about them involves a programmer, so movieNightBegin and movieNightEnd match the string resource they go with. The existing comments about the rollover, and about today holding tomorrow afterwards, stay accurate and stay as they are.

The two colors come from linearToSrgbColor on niagara_light_blue and niagara_mid_blue, but they are named programmerALight and programmerAMid. I prefer lightBlue and midBlue, which follow the resource names, over names tied to one event. The mid color is shared by three events: movie night, the Niagara trip and the next-calendar-week event. A name tied to one event would mislead at the other two uses. The light color is used by the first, all-day event. Every use has to be updated in the same step, or the code stops compiling. That is a useful check that nothing is missed.

In the query builder, the excluded calendar IDs are appended with forEachIndexed { idx, i -> }. A bare i reads like an index when it is actually the calendar id. Renaming the lambda parameters to index and id makes the comma logic read clearly: a comma comes before every element except the first. The output is unchanged. It is still CALENDAR_ID NOT IN ( followed by the comma-separated ids and a closing parenthesis, with the optional query text and " AND " in front.

The same cleanup is happening elsewhere. For example, the credits fragment's p, vf, h, uz and lcp become descriptive names. So this file should follow the same style and leave the rest of the logic alone. I will not touch the event list structure, the ids, the allDay flags or the location strings. The goal is a rename only, with no change to behaviour.

No new behaviour needs a test, but existing tests should still hold. If there is coverage for the preview events, it should confirm that movie night still spans from 22:30 today to midnight and uses the mid-blue color. A test on the filter clause should confirm that a list of several IDs still produces a single comma-separated NOT IN group with no leading comma, and that an empty query text adds no " AND ". For the permission prompt, the branch choice depends only on the two permission checks and whether the updater is null. A test with a null updater and no calendar permission should still reach the content-only dialog.